In the MAPE-K lite Executor, a single action that no effector can handle aborts the whole execution of the adaptation plan. The remaining actions never run. Unhandled actions should be recorded in the adaptation plan exceptions, and execution should carry on with the other actions.

In the executor loop, when an action has no effector that can handle it, the code logs "Added action %s to Adapation Plan Exceptions", adds the action to the exceptions plan, and then throws CannotHandleActionException. The throw defeats the point of collecting exceptions. The first unhandleable action ends the loop, the rest of the plan is skipped, and the exceptions plan holds at most one entry. The fix is to continue to the next action instead of throwing. The exceptions plan then becomes the way callers learn about unhandled actions.

With the throw gone, the import of CannotHandleActionException is unused and goes too. Whether the exception class still has other users, and whether callers rely on catching it, needs a look elsewhere in the project. The method's throws clause may also need revisiting. A test should build a plan with an unhandleable action placed before a handleable one. It should check that the later action still reaches its effector and that the exceptions plan lists exactly the unhandled actions.